When a received pattern contains only spaces, the receiver shows the spaces but still tries to vibrate with an empty waveform. A spaces-only message should display as usual and play no vibration at all, rather than passing an empty pattern to the vibrator.

On receipt, the handler builds vibrationTime as alternating off/on durations, starting with an off period. Trailing spaces add nothing. So for a pattern made only of spaces, the list stays empty. The handler still calls setTotalTime() and then startVibrate with an empty array. Handing an empty waveform to the vibrator is pointless and probably unsafe, depending on how startVibrate builds its effect. That still needs a look, but an empty pattern can never be a sensible thing to play.

I am guarding the call at the site where the list is built: vibrate only when vibrationTime is not empty. The text display and setTotalTime stay unconditional, so the spaces still show. I am not putting the check inside startVibrate because other callers may rely on its current behaviour. I am also updating the comment to say that spaces alone play nothing.

The test sends a single space after a clear. It should assert that the receiver shows "　" and that the vibrator recorded no pattern.